Several Robolectric test classes (UserFragmentTest, HomeFragmentTest, HomeActivityTest, SupportFragmentTest) each repeat the same three lines before opening the home screen: grant storage permission, mark a folder as picked, and record the current version as seen. The copies can drift apart. The "returning user" setup should be defined once and shared by every test that needs it.

Today each of these test classes builds the returning-user state itself in its @Before method. It grants WRITE_EXTERNAL_STORAGE on the shadow application, saves the "picked" boolean in ABCache, and saves "ver" as UpdateUtil.getVersionName(app). Some use a local `cache` field and others call ABCache.getInstance() directly, so the copies already differ. Screen already holds shared test helpers in the activities package, so I'll add a static returningUser() there. It can reach the application through RuntimeEnvironment.getApplication(), which means it needs no parameters. HomeActivityTest's doc comment moves onto the helper.

In UserFragmentTest, openUserTab keeps building HomeActivity and choosing the user tab, and only its setup call changes. The Manifest, ABCache and UpdateUtil imports can go. I'll import Screen, since this file sits in a different package. The other callers need the same cleanup. I still need to check that unused `cache` or `app` fields and static imports like shadowOf aren't left dangling, though some files probably still use them elsewhere. The helper must run before the activity is built, because HomeActivity probably reads these values on create. The existing tests are the check: the home screen should open straight to its tabs with no permission, folder-picker or changelog prompt in the way.